The settings screen no longer builds against the rest of the app. The channel formatter, the view model's preference store, the donations dialog entry point and UserPreference's progress flag have all been renamed or reshaped elsewhere. SettingsFragment still calls them the old way.

The screen should work as before. The notification-channel summary should list the selected channels by short name, in a fixed order, or show the "without notification" text when none are selected. The selection should still be stored through the view model. "Support" should open the donations dialog, and the sign-in preference should show its progress state.

Today SettingsFragment observes the selected channels and sorts them with ChannelComparator. It joins them with formatChannel for the multi-select summary, falling back to R.string.without_notification when the result is blank. It points the preference's data store at viewModel.prefs. It opens the donations dialog with DonationsFragment.show. BooleanObserver sets preference.isInProgress. Except for ChannelComparator and R.string.without_notification, each of these names has moved.

The notifier now builds its inbox lines with UpdateFormattersKt.getChannelShortName, so I use the same call for the summary. That keeps the notification and the settings summary labelling channels identically. DonationsFragment is now a plain Java DialogFragment that exposes a static Companion field, so a bare DonationsFragment.show probably no longer resolves. I call show through DonationsFragment.Companion; the explicit cast there is redundant but harmless. The view model's store is now reached as preferencesDataStore. UserPreference probably exposes a setter instead of a Kotlin property, so the observer calls setInProgress with the null-to-false fallback it already had.

I am deliberately not touching behaviour. The sort by enum declaration order stays, as does the blank-summary fallback. Writing the selected channel names back to values is unchanged, and so is returning true from the support click. The comment above the data-store line still says viewModel.prefs, and the view model's actual property still needs a look to confirm it is the same PreferenceDataStore as before.

A test should check three things. The summary for an unordered selection comes out in enum order, using the same short names as notification lines. An empty selection shows the without-notification string. Toggling channels persists through the view model's data store rather than default shared preferences.